The K-line select listener, which keeps the sub chart's highlight in step with the main chart, refers to its listener interface, highlight, entry and data types and their methods by short, unclear names. The code is hard to read and hard to check against the chart library. The sibling listeners and the combined chart class are moving to the library's readable names at the same time, and this listener has to match them. Behaviour must stay the same: same highlight copy, same sub-chart clearing, same main-chart call.

Today the class implements e.j.b.k.e_2. Its three-argument a method builds a new d_2 from the incoming highlight's f(), Float.MAX_VALUE, a() and b(), and passes it in a one-element array to the sub chart's a. Its no-argument a clears the sub chart with b(null). It then calls the main chart's f with the main chart's data, cast to n_2, passed through i(), plus one. None of these names says what it does. The sibling listeners and MyCombinedChart are switching to com.velvino.chart types. This listener has to implement the same interface the charts register, or it stops fitting.

I rename in place rather than wrap the class in an adapter. An adapter would leave the unclear names alive alongside the readable ones. The mapping has to be exact. The interface becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected. In the Highlight constructor, f, a and b become getXIndex, getDataIndex and getDataSetIndex, and their order stays as it is. The array call becomes highlightValues and the single null call becomes highlightValue. On the main chart, f becomes updateOffset and i becomes CombinedData.getXValCount, with the plus one kept.

Float.MAX_VALUE stays in the second slot. I keep it as is, even though what it means for the sub chart is unclear to me. The cast of getData to CombinedData carries the same risk the n_2 cast does: it probably fails if the main chart ever holds other data. A test should check three things when a value is selected. The sub chart receives one highlight with the same x index, data index and data-set index, plus Float.MAX_VALUE. When nothing is selected, the sub chart's highlight is cleared. And updateOffset then receives the x-value count plus one.